The animated input field no longer fits the rest of the app. The project is standardising on the Material components library's floating-hint text animation instead of our own animator. The font provider and the dependency-injection component have also changed their method names, so this view no longer builds against them. Please bring the view in line with these changes. The hint must still move and change size the same way. Its colour must still follow default, focused and error states, with error taking priority. Behaviour for users should stay exactly as it is.

Right now the view builds its hint animation on our own `TextAnimator` from `com.galneno.utils.ui`, created with the view as its host. `setupTextAnimator` configures the collapsed and expanded sizes, typeface, gravity, interpolators and colours. The colours go in as plain int values. After that, the focus listener and `setErrorState` recolour the collapsed hint as state changes: default or text colour, focused colour, or error colour. The typeface comes from `fontProvider.getFont(fontId)`, and injection goes through `getAppComponent().inject(this)`.

The need comes from outside this class. The wider codebase is moving to library-provided equivalents and to renamed collaborator methods. Other views are doing the same thing, for example switching to `ResourcesCompat.getFont` and to a dedicated inject method on a component. For this file that means three things. The animator becomes Material's `CollapsingTextHelper`. The font lookup becomes `fontProvider.getTypeface`. Injection calls `injectAnimatingInputView(this)` instead of the generic `inject`. I should probably check that the component interface really declares that method for this type, and that the font provider's return type is still `Typeface`.

`CollapsingTextHelper` has almost the same API as our animator, which makes the swap mostly mechanical. It also takes the view in its constructor and has the same size, gravity, typeface and interpolator setters. The one real difference is colour. It expects a `ColorStateList` for both collapsed and expanded text colour, not an int. I could keep a small adapter class that takes ints and forwards them, but that would only hide the library behind our own layer again. Wrapping each colour with `ColorStateList.valueOf` at the call site keeps things explicit. That covers every place the collapsed colour is set: setup, focus gain, focus loss, and both branches of `setErrorState`, plus the expanded colour in setup. One drawback is that the helper lives in the `material.internal` package. Lint may flag it as a restricted API, so that still needs a look. I accept that over keeping a private fork of the same logic.

Next to this, I rename the private `onFocusLost` to `onInputFocusLost` and update the focus listener call. The name makes clear it reacts to the inner input field losing focus, not to the layout itself. Since it is private, no other code depends on it.

For edge cases, a single-colour `ColorStateList` resolves to the same colour in every drawable state. The view never relies on state-driven colour, so the hint should look the same as before. The logic around colour stays unchanged. Focus handling still does nothing to the colour while `errorState` is set. Clearing the error still picks the colour from `focusState`. Losing focus still only collapses the hint when the input text is empty. The helper's positioning depends on the bounds and text it is given, so I should confirm that the existing drawing and layout calls still reach it the same way.

A test should check the colour priority and the hint motion. Three cases matter. Gaining focus with no error gives the focused colour. Losing focus goes back to the default colour. Setting an error overrides both until it is cleared, and clearing it restores the colour for the current `focusState`. The hint should move on focus loss only when the field is empty, and the view should inflate with the typeface from the styled attribute.